In HipRcmcUrlEntry, the lookup helpers on the ZyUrlCode and XpUrlCode enums take a parameter named `id`, but they compare it against each code's name. The name is misleading to anyone reading or calling them. The parameter name should say what the value really is, and behaviour should stay exactly the same.

Both `getNameByName` methods loop over their enum's `values()` and call `equals` on the argument with `code.getName()`. When a name matches, they return `code.getUrl()`. The argument is plainly a name, yet it is called `id`. That suggests it might match some identifier field, which it does not. The fix is a rename of the parameter to `name` in both enums, plus its use inside the loop. The method name itself is also odd, since it returns a URL and not a name. Renaming the method would break callers, though, and I would have to hunt them down. So I leave the signature's method name alone and only fix the parameter.

Java callers pass arguments by position, so no call site needs to change. The logic is untouched. A null argument still throws from `name.equals`, and the no-match fallback stays as it is. Existing tests, if any, should pass unchanged. A simple test could check that a known code name returns its URL for each enum.